HomeSectionUpdater no longer compiles against the reworked home section fragment. The fragment now uses a different load-more scroll listener and a different adapter API. The updater should build again and keep its behaviour. Pages should still append and re-arm loading, and tab contents should still refresh in place.

The updater still refers to the old names. It clears fragment.onScollListener.suppressed before appending a page, finds a tab through sectionAdapter.indexOfTab, replaces an infinity tab with replaceItem, and imports toJson from app.text. The fragment's scrollListener is now a LoadMoreScrollListener, so I'll call its setLoadingFinished() on action 1 and keep the order: re-arm first, then contentAdapter.addAll. The comment says action 0 leaves the listener alone, and that should stay true. For the adapter I'll use itemIndexOfFirst(bean) for the notifyItemChanged position, still passing bean.contentList as the payload, and set(index, tabBean) for infinity tabs. toJson comes from com.lorvoza.lang.utils.function.

One thing still needs a look. If itemIndexOfFirst returns -1 when the bean isn't found, notifyItemChanged would get a bad position. I should check whether indexOfTab behaved the same way. A test should cover both paths. Action 1 should append items and leave loading re-armed. Non-infinity tabs should get a payload-only change at the right index, and infinity tabs should be replaced at their index.